On the player screen, starring a subtitle line does not show in the sentence list: starred lines look the same as unstarred ones. The list should mark exactly the lines the user has saved, so they can see what is starred and unstar it.

In PlayerScreenKt the call to SentenceListKt.SentenceList passes state.subtitleScale twice in a row, right after onReveal. The slot after onReveal is where the list expects the set of saved line indices. Because it gets the scale there, the list never receives state.savedIdx, so no line can appear starred however the saved set changes. The fix is to pass state.savedIdx in that slot and keep state.subtitleScale in the one after it. The argument count and order stay the same. The dirty-mask expressions and the constant true are computed from the same positions, so I leave them as they are, though I should confirm that the stability bits for that slot still fit a set-valued argument.

The toggleSentenceFav method, which updated savedIdx at once and then launched SaveSentenceCoroutine, is leaving PlayerViewModel. That means I still need to check what onToggleSave now calls. Whatever handles it must update savedIdx right away, or the fixed list will show stale stars. A test should toggle a line and check that only that index shows as saved, toggle it back and check that it clears, and confirm that the subtitle scale still applies to the text.